The binding class for the code-result screen exposes its views under placeholder names such as frameOne, imageThree, rowTwo, panelTwo and labelOne. Those names say nothing about what each view is, so the activity and the result observer are hard to read and easy to get wrong: it is not obvious that rowThree is "save" or that labelTwo shows the result type. The fields should be named after the layout IDs the views carry, so callers read as what they do. The renamed views must keep the same behaviour.

Today the binding holds a root ConstraintLayout plus seventeen views: two FrameLayouts, seven ImageViews, two RelativeLayouts, four LinearLayouts and two TextViews. They are named by type and position, not by role. The constructor takes them positionally in the same order and assigns each to its field. The callers show what each one is for. rowThree, rowFour and rowOne get the save, share and copy click handlers. rowTwo is the content block made visible when a result arrives. labelTwo receives the type string and labelOne the formatted text. imageThree gets the barcode bitmap and imageTwo the logo. panelTwo is the panel that captureQrCode measures and draws.

The problem is purely naming. Nothing misbehaves, but every use site needs a lookup to know which view it touches. The activity already mixes two vocabularies: it calls findViewById with R.id.imgTemplate1 and friends right next to binding.imageFive. That shows the layout IDs are the meaningful names and the fields have drifted from them. The fix is to give each field the camel-cased form of its ID. The map is frameOne to frAds, imageOne to imgBack, imageTwo to imgLogo, imageThree to imgQrCode, frameTwo to imgSampling, and imageFour through imageSeven to imgTemplate through imgTemplate3. It continues with panelOne to layoutAds, rowOne through rowFour to llCopy, llQrCodeContent, llSave and llShare, panelTwo to rlQrCodeImage, and labelOne and labelTwo to tvResult and tvResultType. With that map the new names fall in alphabetical order while the positions stay exactly as they are.

Keeping the positions is deliberate. The doc comment warns that the images, rows and labels share types, so swapped constructor arguments would compile silently. If I re-sorted or regrouped the fields, any positional caller of the constructor would silently wire the wrong view into a field. I therefore rename in place: the same slot, the same type, a new name, with the constructor parameters and assignments renamed to match. Any code that builds the binding positionally, probably a bind or inflate helper further down, needs no reordering. I still need to confirm that its local variables and ID lookups line up slot by slot.

One name looks odd. imgSampling is a FrameLayout, not an ImageView, despite the prefix. I keep it because it follows the ID, and the type on the field stays FrameLayout. imgTemplate, the one without a number, has no click listener in the activity's current wiring. The rename changes nothing there, and I leave it alone.

Every reference has to move with the rename, or the build breaks. That covers CodeGenerationResultActivity, including the ad-visibility branches, the eight setOnClickListener calls and captureQrCode. It also covers ResultObserver, including its comments that mention labelOne and imageTwo by name. The card grid binding gets the same treatment, from card1 through card17 to cvContact through cvYoutube and from frameContainer to frAds. Its users will need updating too, and I should search for any remaining use of the old names across the project.

A test should bind the layout and assert that each renamed field is the view with the matching ID. For example, binding.llSave should have the ID of llSave and binding.tvResultType the ID of tvResultType. That catches a slot-order mix-up that the compiler cannot. A behavioural check is also worth having. Emitting a result should make llQrCodeContent visible, put the type label in tvResultType and the text in tvResult, and hide imgLogo when neither a logo URI nor a logo resource is present.